The tips dialog no longer builds against the gradient border view's current API: its border-width and corner-radius setup passes the integer pixel value from `ScreenUtil.dp2Px`. It must compile again while keeping the 1 dp gradient border and 10 dp rounded corners on `bottomlin`.

In `onCreate`, `YDTipsDialog` sets up `bottomlin` by assigning `borderWidth` and `cornerRadius` as properties, using `ScreenUtil.dp2Px(1f)` and `ScreenUtil.dp2Px(10f)`. The border view's setters now probably take a Float. `dp2Px` appears to return an integral pixel count, so these assignments no longer type-check. Property syntax may also not resolve to those setters any more. The adapters and the statistics fragment use the same view, and they are moving to explicit `setBorderWidth(...)` and `setCornerRadius(...)` calls with `.toFloat()`. I'll use that same form here rather than a different conversion.

Converting at the call site keeps the pixel values exactly as `dp2Px` computes them. Nothing is rounded differently, so the border and corners should look the same. The gradient colours and the dismiss listener stay unchanged. The other files touched alongside this have their own API fixes, like `emptyImage` and the adapter click listener. Those are separate. A quick check should confirm the dialog shows a 1 dp border and 10 dp corners on any screen density.